The person-count screen (adults, children, infants, juniors, seniors, teens, beds and rooms) looks up its layout, views, drawables and a colour by hard-coded integer resource numbers. Those numbers are unreadable and break silently whenever the resource table is regenerated: a lookup can land on the wrong view or return null, and nobody reviewing the code can tell which widget is meant. The fragment should refer to its resources through the generated symbolic names. Its behaviour, including which buttons are enabled at each limit and how the collapsible panel looks, must stay exactly as it is today.

Today DpPersonFragment inflates layout 2131493164 and then fetches every count view, every increment and decrement ImageView, the room row, the summary and the special-carrier labels with findViewById on raw integers. setSearchCondition passes the same raw pairs again to updateButtonStates. The option setup and the ExpandAnimator listener also use raw numbers for background drawables and one colour. The logic is fine; the problem is that the numbers carry no meaning and are tied to one build of the resource table.

I am replacing each literal with the matching R reference: R.layout.fragment_dp_person, R.id.* for views, R.drawable.* for backgrounds and R.color.dp_person_fragment_color for the text colour. I am not wrapping the ids in named constants inside the fragment. The generated R class already provides the names, and compile-time checks come free with it. The neighbouring reservation fragments are getting the same treatment, with an import of net.brisavik.android.R. This file probably needs that import too, or must already sit in the package that owns R, and I still need to check which.

The main risk is consistency. Several ids appear more than once, and every occurrence must map to the same symbol. The increment and decrement pairs in onCreateView must match the pairs in setSearchCondition. The room decrement, 2131298942, appears in both places. Its resource name, comment_view, is unclear for a decrement button, but it has to be the same symbol in both calls. Likewise, 2131296671 is the toggle passed to bindToggleButton and is also repainted in onCollapseStart and onExpandStart, so both uses become dp_person_fragment_view_14. The panel background 2131297819 becomes dp_person_fragment_view_16 in all four callbacks. The expand-start drawable resolves to online_card_point_reward_label_image, which is an odd name for this screen. I keep it because it is the resource actually referenced, and swapping it for another drawable would change what the panel looks like.

Some literals remain. The setText calls in setupOptionViews still pass raw string ids such as 2131821011, 2131821245 and 2131821131, and so does the small-screen choice between 2131821133 and 2131821132. This pass covers layout, id, drawable and colour references. Strings can follow once their names are confirmed. Nothing else changes: the MAX_*_COUNT limits, the == checks against the restored counts, the isSpecialCarrier and carrierId == 3 rules, and the "1" key passed to bindToggleButton all stay as they are.

Other files still need a look. Each new R.id name has to exist in the fragment_dp_person layout under the same id value it replaces. The resource names also have to stay unique across the project, and the generic names like dp_person_fragment_view_N make that easy to get wrong. If two literals were mapped to one name by mistake, the code would still compile and a lookup would silently hit the wrong view.

A test should inflate the fragment, both with isSpecialCarrier set and without it. It should assert that every count view and button lookup returns a non-null view of the expected type. It should also check that the increment button is disabled at each maximum and the decrement button at each minimum, both after onCreateView and after setSearchCondition. With showRoomsSetting on, it should confirm the room row is visible and its two buttons respond. Expanding and collapsing the panel should apply the same backgrounds as before.